Logging in the location listener and across the app goes through a class with unclear names, imported as m.a.a and called as a.a, a.b, a.c and a.d. No one can tell a call's log level or purpose by reading it. Every log call should read as plain Timber debug or error logging, with behaviour unchanged.

MyLocationListener logs three things through a.a: a null location, the locType with its LOC_TYPE_MAP text, and the DIAGNOSTIC_TYPE_MAP text for diagnostic types 62 and 167. A bare "a.a" says nothing about the log level. Other files use the same names: a.c(e) and a.d(t, msg) for exceptions, a.b for a failed PixelCopy, and a.f(new a.b_2()) in DebugHelper to install the tree. One filter class imports n.a.a instead, which is inconsistent. I am mapping a.a to Timber.d, the throwable and failure calls to Timber.e, and the install call to Timber.plant(new Timber.DebugTree()). I am not wrapping these in a project logger, because a wrapper would hide the level again.

Control flow in the listener stays exactly the same. A null location still calls onReceiveLocationFailed and returns, and codes outside the success list still reach it with possibly null map text. Timber.d(logText) can get null if the diagnostic map has no entry for a type. Timber probably skips an empty message when there is no throwable, but I still need to check that. A test should confirm the callbacks fire as before for a null location and for an unknown locType.